The music player no longer builds against the updated shared utility library, which has renamed several of its classes, including the application tracker that playback code uses for lifecycle state events and to reach the Application. The playback state listener, which starts and tears down the headset, media-button, shake and media-scan hooks and saves playback progress, still refers to the old names. It needs to compile and behave exactly as before against the new library. The saved progress should also be keyed by the current item's media identifier, so that it matches the item later.

PlaybackStateListener implements the library's tracker StateListener. In onStateChanged it switches on the event type. For the recount types it detects the crossing from 0 to 1 and registers the media button, shake detection, headset plug controller and MediaScanManager, passing the tracker's Application. On the crossing from 1 to 0 it undoes all of these, abandons audio focus and releases Equalizer2 and PlayerListenerHub. In case 5 it saves the progress when no activity is visible and the service is running, and it sets the desk lyrics visibility. Every use of the tracker goes through ApplicationTracker, and that type no longer exists in the library. Its replacement is ApplicationHolder, which keeps the same shape: a StateListener interface, a StateEvent with getType, getVisibleCount and getRunningCount, and getInstance().getApplication().

The fix is a mechanical rename of the import, the implemented interface, the parameter type and the two getApplication calls. I am not adding an adapter or shim that keeps the old name alive. The other playback classes, such as HeadsetPlugController, ScreenOnManager and UpdateManager2, are moving to ApplicationHolder at the same time, and a single name across the codebase is cleaner than a bridge. The state logic and the lastState bookkeeping stay untouched, so the register and unregister pairing behaves exactly as it does now.

The progress save currently passes getCurrentItem().getId() to setMusicProgress. I am switching it to getMediaId(). That is probably the identifier the item model now exposes for the media, and the one the code that restores progress looks up. I still need to check the reader side of MusicPreferences, so that reads and writes agree on the same key. Existing saved progress keyed by the old value may not carry over, and that is worth checking too. The call still assumes getCurrentItem() is non-null whenever the service is running, which is unchanged.

Elsewhere, anything else that implements or registers with the old tracker listener, such as application setup code, has to move to ApplicationHolder as well, or the listener will never receive events. A test should fire a recount event that crosses from 0 to 1 and then from 1 to 0, and confirm the hooks register and unregister once each. It should also send a type 5 event with zero visible activities and a running service, and check that progress is stored under the item's media id.